The card model is internal, so code outside its module, such as the auth fragment creator that builds card metadata from stored payment methods, can't construct it. Make CardInfo usable from those callers, and match it to the current last-four helper so the module compiles.

CardInfo is declared internal, but callers outside the module need to build one. The auth fragment creator is one of them: it fills name, expiry and last4CardNumber from a stored method and sets cvv and encryptedValidatedCardNumber to empty strings. Its sibling models, BankInfo and ValidatePaymentMethodRequest, are being opened up the same way. I'm dropping the internal modifier instead of adding a public factory or wrapper. Callers already use the primary constructor with named arguments, so a factory would only add a layer.

The factory that builds a CardInfo from a form still calls getLast4Digits(form.cardNumber). BankInfo is moving to the extension form, form.accountNumber.getLast4Digits(), so I'm making CardInfo match with form.cardNumber.getLast4Digits(). I still need to check that the helper really exists as an extension on CharSequence and what it does with input shorter than four characters. A test should check that the factory still stores only the last four digits and keeps the full number only as the encrypted value.